On the doctor side, a voice note recorded while adding a disease-course entry is uploaded with a file name that starts with "null_" instead of the logged-in doctor's identity. The "current user" the recording relies on is never set for doctors, so attachments cannot be traced back to who made them. Voice files should be named after the current doctor, whether they just logged in or the session was restored from saved preferences.

Right now the doctor app's idea of a current user exists only as an override of getCurrUserICare in LoginUserFilterActivity, which builds a UserInfo from getCurrDoctorICare each time it is called. MyApplication keeps a userICare field, but setDoctorICareAndHosUser only stores doctorICare, and the lazy load in getCurrDoctorICare assigns the field directly. Anything that asks the application for the user instead of that activity override probably gets null. The voice recorder's file name most likely comes from there, which would explain the "null_" prefix. Adding more activity-level overrides would only cover some screens. I would rather make the application the single source: setDoctorICareAndHosUser derives the UserInfo (id from doctor_id, plus name) and stores it in userICare, and the lazy load from SharedPreferences goes through that same setter so a restored session is covered too. A null doctor, for example after logout, must clear userICare to null rather than leave an old user behind. With that in place the activity override is redundant and can go. I still need to check that the inherited getter reads the application field.

The test belongs in the course-entry flow. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the mic panel, and holds btn_record with a down/up touch pair about 3050 ms apart, probably so the clip counts as a real recording. It then checks that the stored "SC" attachment's uploadAttachmentName does not start with "null_", before submitting as usual.